The generated provider classes for the authenticator's TOTP code manager and repository are typed against an interface in a package called `unnamed`. The null check on the module's return value goes through a class called `AnimationSpecs`, which has nothing to do with dependency injection. These factories should use the dependency-injection library's own provider and null-check types, like the rest of the graph. Then the classes read as ordinary DI wiring, the code no longer relies on oddly named helpers, and the manager and repository factories share one provider type.

Right now `AuthenticatorManagerModule_ProvideTotpCodeManagerFactory` implements `InstanceProvider` from `unnamed`. It holds its three dependencies (authenticator SDK source, `Clock`, `DispatcherManager`) as `InstanceProvider` fields, and its private constructor and static `create` take the same type. In `get()` it calls `AuthenticatorManagerModule.INSTANCE.provideTotpCodeManager` and then runs `AnimationSpecs.checkNotNull` on the result before returning it. I don't know what `InstanceProvider` and `AnimationSpecs` are meant to mean. The null check sitting on an animation-named class is the clearest sign these types are wrong for DI code.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the types one-for-one: the implemented interface, every field, the constructor and `create` parameters, and the null check. I'm keeping the structure as it is: the module-method indirection, the private constructor, and the check before return. I'm not calling the implementation factory directly, because the class comment says the point is to expose only the `TotpCodeManager` interface. I'm leaving `Factory` raw, as the existing type was used without a type argument. I still need to check that the body of `get()`, which pulls each dependency, compiles against `Factory`'s `get()`.

This can't be done in this file alone. `TotpCodeManagerImpl_Factory` and `AuthenticatorRepositoryImpl_Factory` declare the same provider type and must switch too, or `create` calls that pass factories between them stop matching. Other users of `InstanceProvider` probably need a search as well. A test should build this factory with three stub factories and check that `get()` returns the manager from the module. It should also check that a null from the module is rejected at `get()`, not handed on to a consumer.